The parsed response class is declared Serializable, but a populated instance cannot be Java-serialized. Writing it fails with NotSerializableException as soon as it reaches a nested object such as a patient, address, found coverage, summary, rejection code, rule result or raw response. This breaks any caller that stores the response in a session, caches it, or passes it between components through serialization. The whole object graph Gson builds from a payload should serialize and deserialize intact. Existing callers that create nested objects through an enclosing instance, as response.new Patient(), must keep working unchanged.

The enclosing response class implements Serializable, but none of its inner classes do. That covers RuleResult__1, Patient, RawResponse, RejectionCode, RuleResult, Summary, AdditionalIdentification, Address and FoundCoverage. Default Java serialization walks every non-transient field. Once it meets a Patient or FoundCoverage instance it throws NotSerializableException, so the outer marker interface gives no real benefit. Each of these is a non-static inner class and keeps a hidden reference to its enclosing instance. That outer object is already Serializable, so the hidden field will serialize too once the inner types are marked.

The code suggests two other fixes, and I reject both. I could make the classes static nested, which drops the outer reference. But the Patient comment says outside code builds it as response.new Patient(), so going static would break those call sites. I could mark the nested fields transient, but then patient, coverage and address data would be lost in a round trip, and that data is the reason to serialize at all. So I add implements Serializable to each inner class and keep the classes non-static with their fields as they are. RuleResult and RuleResult__1 have no data, but they still sit in fields, so they need the marker as well.

Edge cases: several fields are typed Object or List<Object>. Examples are Address.addressLine2, county and reportedOn, and FoundCoverage.additionalIdentifications. These hold whatever Gson builds, probably strings, Doubles, lists and Gson's own map type, and I still need to confirm each is serializable. I am not adding a serialVersionUID, so the stream format depends on the computed default. A test should fill a response with a Patient, a FoundCoverage with rejectionCodes, Summary entries, an Address and the empty rule results. It should run that through ObjectOutputStream and ObjectInputStream and check that the values survive.